Tapping the medal action in the competition screen should open the medal tab already filtered to checking history. The handler writes that filter to a repository class the medal repository no longer is, so the cast fails. The filter must reach the medal repository's current state.

Right now the competition action handler takes the CompetitionViewModel, casts its medalRepository to MedalRepositoryImpl, and writes MedalCategoryFilter.CHECKING_HISTORY into categoryFilter. Only after that does it call selectBottomNavItem(MedalTab.INSTANCE) on the MainViewModel. The medal repository's filter now lives on ResultState, in a field named filter. Because of that, the old cast and field no longer line up with the object the view model holds, and the import of MedalRepositoryImpl is now pointless. I'm keeping the order as it is, setting the filter first and then switching tabs, because the comment says the filter is stored on the repository before the medal tab is selected.

I'll swap the import for app.repository.ResultState, cast to it, and assign filter. I'm not adding a setter or passing the filter through the tab selection. That would spread the change into the nav code for no gain. I still need to check that viewModel.medalRepository really is a ResultState at runtime, and I need to find any other places that write categoryFilter. A test should pin down two things: after the action runs, the repository's filter is CHECKING_HISTORY, and the medal tab is selected.